Formatting a Cu for display can recurse without end. The Cu methods put the formatted Cu into their exception messages, so a failure while formatting formats the item again. Such a failure should produce a readable message, with the chars shown as hex, and not spiral.

Today formatItemWithTokens walks the item's chars through Cu methods such as length(). The code there builds exception messages by formatting the Cu, which probably routes back through this formatter. If something inside the formatting throws, building that message re-enters formatItemWithTokens on the same item, which can throw again and keep recursing. The fix has to break that loop. I'll keep a per-thread marker that is set while formatting is in progress. A nested call on the same thread returns item.toStringWithHex() and doesn't format again.

The marker has to be a ThreadLocal rather than a static boolean, because other threads may format concurrently and must not be downgraded to hex. I'll move the existing body into a private format method, set the marker around it, and clear it in a finally block so a thrown exception doesn't leave the thread stuck in hex mode. A test should check two things. First, an exception raised mid-format carries a hex rendering. Second, a later normal call on that thread formats with tokens again.